The registration screen in RegisterActivity shows the "no internet" overlay whenever any single network drops, even when another network (for example Wi-Fi alongside mobile data) is still up. Users then get blocked by a false offline state. Also, after a submission ends in a loading state, the Finish button stays faded. Connectivity should reflect the real state, and the button should look normal again once loading ends.

Today the NetworkCallback sets isConnected to true in onAvailable and, in onLost, unconditionally sets it to false and calls showNoInternetOverlay. The callback fires per network, so when the device holds two networks and one goes away, for example during a Wi-Fi to cellular handover, the activity decides it is offline even though a usable network remains. I'll keep a set of the Network objects reported as available. onAvailable adds to it, onLost removes the lost one, and isConnected becomes whether the set is non-empty. The overlay only appears when nothing is left. Both callbacks already hop to runOnUiThread, so a plain mutable set touched only on the main thread needs no locking. Checking activeNetwork inside onLost is the other option, but it can lag during a transition, so tracking the set directly is more predictable.

Separately, the loading toggle sets btnNext alpha to 0.5 when showing but never restores it. I'll set it to 0.5 or 1 depending on show. A test should cover losing one of two networks (no overlay), losing both (overlay shown), and the button alpha returning to 1 after loading is hidden.